The task-callback code in app.tasks refers to its core types only by opaque names. The task object is `v_2` and the main-thread executor is `g_2`. This makes CallbackDispatcher, ResultCallback, TaskCompleter and their callers hard to read and review. Those types should carry descriptive names that say what they are, with no change in behaviour anywhere.

CallbackDispatcher holds a lock, a listener and an executor, and it switches on `kind`. Kind 0 is a completion listener, 1 is a failure listener, and anything else is a success listener. Its `dispatch`, `notifyComplete` and `notifyFailure` all take a `v_2` task and post a DispatchTask to an executor of type `g_2`. Nothing about those two names says what they are. From how they are used, `v_2` is the task object: it has a lock in `b`, a completed flag in `a`, and result and exception accessors. `g_2` is the executor that TaskDefaults exposes as `serialExecutor`. I plan to call them PlayCoreTask and MainThreadExecutor. The executor name is probably right, but I should still confirm it really posts to the main thread before committing to it.

I prefer a real rename over comments or local aliases. Java has no type aliases, and comments would leave every signature as opaque as before. A rename touches every reference: ResultCallback.onComplete, TaskDefaults, TaskCompleter, ReviewCallback, ReviewPrompt, DispatchTask's fully qualified casts, and implementers such as TaggedHolder and TypedHandler. Some of those files carry neighbouring opaque names too. I'll rename those where the meaning is clear.

The methods on the task (`h()`, `k()`, `c()`, `d()`) keep their names for now, so behaviour cannot drift. The main check is that everything compiles and no stale reference remains. A test should show that a completion listener gets the same task instance on the executor, and that a failure listener is skipped when `h()` is true.